The Lorranor defaults restorer, and its sibling classes for volume sync, favourites initialization and device updates, declare their reactive fields, locals and callbacks with unclear short names such as f0.b.a, f0.b.e, f0.b.i, f0.b.a0.h and f0.b.a0.j. Someone reading the code cannot tell whether restoreDefaults is a Completable, a Flowable or a Maybe, or what kind of callback an anonymous class implements. I want these declarations to name the RxJava types plainly so the pipelines can be read and reviewed. Runtime behaviour must not change.

Today LorranorDefaultsRestorer holds restoreDefaults typed as f0.b.a. The constructor builds it from the streaming model's background observable. It maps through ExpectedStateMapper and filters with NotStreamingFilter, then moves on to the pair status and restores one device for a mono pair. For a stereo pair it chains the right device's restore after the left's. restoreDefaultSettingsFor returns f0.b.a and passes through f0.b.i values. Its anonymous callbacks implement f0.b.a0.h and f0.b.a0.j. None of these names says what the object is. The only hints are the check messages, such as "Single.fromCallable { ti…red default for $side\") }" and ".map { lorranorDevice }".

The reader's problem is that these names carry no meaning. The pipeline's logic is already explained by comments, but the types are not. Whether a step yields a Completable or a Maybe decides what a subscriber sees. From how each value is used, f0.b.a is Completable, f0.b.e is Flowable, f0.b.i is Maybe, f0.b.a0.h is Function and f0.b.a0.j is Predicate. In the restorer, the filter callback returns a boolean from test and the others return a value from apply, which fits that mapping.

I write the fully qualified io.reactivex names at each declaration instead of adding imports. That keeps each edit local, and it avoids clashing with anything else the file imports or with the short aliases still in use. I am not renaming the operator calls (.a, .b, .d, .f, .g) or the remaining helpers. Those are f0.b.t.b, the f0.b.b0.e.c.i wrapper and h0.k.b.g.a. Changing call sites would grow the change and risk picking the wrong overload. Only declared types change, so the expressions and their order stay the same.

The main risk is compilation. Each io.reactivex type has to be the very class the short alias names, or the assignments fail. For example, io.reactivex.Completable has to accept the result of FragmentHelpers.takeUntilStopped, and io.reactivex.functions.Function has to be what .g and .a expect. I still need to check that in the build rather than assume it. I also keep the raw types as they are, with no generic parameters, apart from where Flowable<Device> is already generic in the initializer. Adding type arguments now could turn the existing casts into compile errors.

The same renaming applies to the sibling classes: LorranorVolumeSynchronizer's volumeUpdates and updateLorranorVolumeFor, LorranorFavouritesInitializer.initialize, and LorranorDeviceUpdater's updateCompletable. That way the Lorranor feature reads the same way throughout. Callers of these public fields and methods probably refer to them through the same types, so they need a look, but they should keep compiling if the aliases match.

Tests should pin down that nothing changed in behaviour. Nothing should be restored while the streaming state is Idle. Restore should be skipped when shouldRestoreDefaults returns false for the device id. The restore step should proceed only after a connection state accepted by IsAttenuationPredicate. Default favourites should be applied and reset with the same id and side. A stereo pair should still restore left before right. A clean compile of the whole module is the first check that the type mapping is right.